Several screens and coroutines pass pairs of values around in a pair-like type whose name, Dc.o_2, and field names, b and e, say nothing. Readers can't tell which slot is which without tracing every producer. For example, in the route detail chart's stacked range, which slot holds the negative sum and which the positive? These values also travel between files through flows and event handlers, and into map builders. I want all of this code to use the standard Kotlin pair type with its named first/second accessors, so the code is readable and consistent with library APIs. Behaviour must not change.

Today the route detail screen builds a map, stackedByX, from each entry's x value to a Dc.o_2 holding a running negative sum and a running positive sum. A negative y adds to the first slot and anything else adds to the second. The screen then walks the values to find the smallest negative and largest positive, which gives the stacked range, or null when the map is empty. Further down, the cached marker maps are built by passing a Dc.o_2 of an x value and the persistent marker to Ec.W_2.b, with Ec.X_2.d() in the empty case. The reads use the fields b and e directly, so the only clue to their meaning is the local variable names and the comment about sums like (−2, 5).

The need is readability and uniformity. The meaning of Dc.o_2 and of Ec.W_2.b is unclear. W_2.b is probably a single-entry map builder. If it already expects the standard kotlin.Pair, then standardising also removes a real type mismatch risk. I'll check that before relying on it. Either way, one well-known pair type with getFirst and getSecond reads far better than fields named b and e.

I could rename the fields, or wrap Dc.o_2 in a clearer local class. But both would keep a parallel pair type alive beside the standard one. The harder constraint is that these pairs cross file boundaries. DayChangeCollector and PermissionStateCollector cast flow emissions to the pair type. DashboardEventHandler casts obj for its navigation cases. MapUtils casts remembered composer state. LogBookStatisticsCoroutine builds its rating pair locally. Every cast is unchecked. If a producer still creates a Dc.o_2 while a consumer casts to kotlin.Pair, the result is a ClassCastException at runtime, not a compile error. So producers and consumers must switch together, and I need to search the project for every remaining construction, cast and import of Dc.o_2, including sites in other files I haven't touched yet.

For the edge cases, slot order must be kept exactly. Negative goes first and positive second in the stacked sums. LogBookStatisticsCoroutine puts the rating in the first slot and the grade in the second, and it reads them back as floatValue and doubleValue. MapUtils holds icon then drawable, and anchor then visibility. The boxed Float and Double values stay as they are, since the reads go through Number. MapUtils' icon pair can be null, and the null checks must remain around the accessor calls. The cached marker maps are keyed by a Float x, and the highlighted point's key is still converted to float so it matches the chart's x values.

A test should pin down the stacked range. With entries at x=1 with y=−2 and y=5 it should produce (−2, 5). With one entry per x it should give min(y, 0) and max(y, 0), and with no entries it should be null. The marker map should be keyed by the last marked entry's x. A flow emitting a pair into the day-change and permission collectors should be consumed without a cast failure. Equal day values should still report the day, and the log-book rating fallback should still give 1.0 and 5.0.